When the applet's start() is called more than once, as browsers do on revisits or restores, each call starts another generator thread working the same pane and map, so plotting doubles up. Also, asking set_nummaps for more maps than the count dropdown lists throws instead of just clearing the selection. Both should behave gracefully.

Right now start() builds a fresh GenThread from pane, map, speed_label and count_label and starts it on every call. The generator loop never ends, so every later start() leaves one more thread drawing into the same image and map, competing with the earlier ones. Since the first thread keeps running, I can keep it in a field and have start() return when that field is already set. Stopping and restarting the thread on stop()/start() would need a shutdown path, and this is simpler. A test should call start() twice and check that only one generator thread exists.

In set_nummaps, the index passed to setSelectedIndex is n - 2. For n = 1 that is -1, which clears the selection, but an n past the last entry throws IllegalArgumentException. I want such an n to clear the selection too, so I compare n - 2 with nummapsbox.getItemCount() and use -1 when it is out of range. Values below 1 still throw. The Javadoc needs updating to match, and a test should pin n = 9, n = 10 and n = 1. The listener stays detached during the change as it does now.